The doubts screen in the course detail section is very hard to read and maintain. Its activity-result launchers, its handling of the image-crop result and one deferred UI task all go through short, meaningless names, so nobody can tell which picker is which or what field holds the cropped image. Related screens and the shared runnable class are moving to descriptive names too. I want this fragment to use the standard AndroidX result contracts and the cropper library's readable API. Picking, cropping, camera capture and list refresh must behave exactly as they do now.

Right now the fragment registers its launchers with contracts named b_2, e_2 and h_2, imported from a package called e. It reads the crop result through d_2.a(data) and the field result.b. After clearing the preview it posts androidx.activity.k_2(this, 27) to the UI thread. None of these names say anything. The only way to tell what a contract is, is to look at the shape of its callback. The audio and file pickers get a result whose data?.data is a Uri. The video and image pickers get a nullable Uri directly. The camera gets a success flag.

Those callback shapes settle the mapping. A result carrying data?.data is an ActivityResult, so b_2 is ActivityResultContracts.StartActivityForResult. A nullable Uri is what ActivityResultContracts.GetContent delivers, so e_2 is GetContent. The camera's boolean success is the TakePicture contract, so h_2 becomes ActivityResultContracts.TakePicture. I use the stock AndroidX contracts instead of keeping local aliases or wrapper types. They are what any Android developer recognises. The related activity already registers ActivityResultContracts.GetContent() itself, so the two screens will match. That means one import for the contracts and dropping the e.b_2, e.e_2 and e.h_2 imports.

For the crop result I switch to CropImage.getActivityResult(data) and read the Uri through the result's uri property. In Kotlin that is the getUri() accessor the related activity now calls from Java. The import changes from d_2 to CropImage. The surrounding logic stays as it is. The check is still requestCode == 203. Only RESULT_OK sets croppedImageUri, shows uploadedImage and loads it with Glide. Other result codes still leave the preview alone, as the comment there says.

The runnable posted after clearing the image becomes androidx.activity.DeferredRunnable(this, 27). The class is being renamed project-wide, with its fields a and b becoming kind and target. Its doc says a kind outside 0 to 28 falls through to the featured-courses case. So 27 must stay exactly 27, because changing it would silently pick a different task. Kind 27 casts its target to whatever type that case expects and throws ClassCastException on a mismatch. Passing the fragment as before keeps that contract. The rename of k_2 has to land with this change everywhere it is referenced, or this fragment will not compile. That includes AadhaarActivity's kind-8 remove-file handler. The emoji and other cases inside the runnable are being renamed as well.

The comment above the launchers matters more than the names. AndroidX requires registration before the fragment reaches CREATED, so the launchers stay as property initialisers. I only change the contract arguments, not where or when registerForActivityResult is called. The callback bodies stay as they are, down to which argument of submitDoubt each Uri goes into.

A test should pin down behaviour, not names. The launchers should be registered at construction time and each should deliver the expected type. An activity result with requestCode 203 and RESULT_OK should set croppedImageUri and make uploadedImage visible. A non-OK code should leave both unchanged. The clear-image path should still post kind 27 to the UI thread and then call viewModel.getDoubtList with the same user and course IDs. Beyond that, a clean build of the whole project confirms that no reference to the old names is left behind.